Error logging across the app is reached through `DialogHelper.logError` in the `app.codec` package. That ties a plain logging concern to a dialog helper. Fragments, repositories and the keystore helper all pull in that dependency just to log. Logging should be callable directly from a dedicated logging module, with the same arguments and messages as today.

In FeedbackFragment, the `onFail` handler calls `DialogHelper.logError(this, ...)` with a message built by `LocationErrorFormatter.buildErrorMessage`. The file imports `app.codec.DialogHelper` only for that call. The same pattern recurs in ForgotUsernameFragment, OpportunityRepository, ReportLostStolenCardFragment, ContactUsFragment, ChatFragment, ClaimReceiptFragment, AesKeyStoreHelper and ActivityMain. Each passes a tag-like owner and a message string. I'm switching every call site to a top-level `logError` imported from `logging`. This keeps the two-argument shape, so each call changes only by dropping the `DialogHelper.` qualifier. Message text and the `this` receiver stay as they are.

A couple of files never import DialogHelper explicitly, ForgotUsernameFragment and ActivityMain among them, so I need to check how they resolve it today. I should also remove imports only where DialogHelper has no other use. Each remaining DialogHelper reference still needs a look. Since behaviour should be identical, a test should confirm the new function logs with the same owner and message.